Parm values and error descriptions that contain XML characters such as &, <, > or quotes do not survive when a document is edited or re-serialized. The examples are a file path like "/tmp/R&D <1>.txt", or a Batch record that embeds a profile. The output comes back malformed or with the values altered. Values should round-trip unchanged, and every emitted document should stay well-formed.

In XmlDoc's serialization, a parm's value and the desc of a parm-error or characteristic-error are read from the DOM. At that point they are already unescaped, and they are written straight back into attributes through formParm, formParmError and formCharErrorOpen. A value that held &amp;D or &lt;1&gt; in the source therefore comes out as a raw & or <. Any later parse, for example after addOrChangeDSDVersion or createParmErrorDoc, then sees broken XML. Dsd has the same flaw where it writes decoded batch parms through XmlDoc.formParm. I plan to call XmlHelper.escapeString at each point where a DOM value becomes attribute text, and to leave the form* builders alone. Callers such as createParmErrorDoc probably pass raw strings, and escaping inside the builders could double-escape values that are already escaped. I still need to check every caller of those builders.

The test should pin down three things. First, the request with escaped entities comes back byte-identical after versioning, apart from the added version attribute. Second, getParmValue returns the unescaped path. Third, getParmErrorDesc returns a desc that contains quotes, & and <. A Batch test should embed a profile with these characters and confirm the host still processes it.